When a link is handled by the downloader API, the app throws the answer away. The progress indicator disappears and nothing else happens: no choice is shown, no file is saved and no error appears, so the user is left with a link that seems to do nothing. The answer already carries a title, a list of "videos" and a list of "formats". I want these listed in the same kind of bottom sheet the other path uses, with a cancel button. Tapping an entry should save that file. If the answer has neither list, or both are empty, the usual download-failed handling should run.

Right now `parseCalldlApisDataData` only calls `hideProgress()` and returns. The JSON that `ApiResponseHandler` passes in with type 2 is never read. The other answer path, the one that takes a `VideoInfo`, already builds a `BottomSheetDialog`. It puts the full title at the top and one button per `VideoFormat`, each wired to a `DownloadActionClickListener`, then adds a cancel button using `DialogButtonListener(sheet, 0)`. It stores the sheet in the static `dialog` field and shows it. The API path needs the same sheet, so the gap is that nothing connects the parsed answer to that UI.

I could copy the sheet-building block into the new method, but then two places would set up the layout, title, cancel button and `dialog` field separately. I'd rather split that block into three small helpers and call them from both paths. One creates the sheet and its titled vertical layout and assigns the static `dialog`. One adds a labelled button with a click listener. One appends cancel and shows the sheet. Because `dialog` is now assigned when the sheet is created, the show step casts it back to `BottomSheetDialog`. The `VideoInfo` path keeps the same row text and listener; it only calls the helpers.

For the API answer I read `videos` and `formats` with `optJSONArray`, so either key may be missing. If both are null or empty, I call `onDownloadFailed()` and return before any sheet is built. Each entry goes through Gson into the `Video` or `Format` model. A video row reads its title, a space, then its extension. A format row shows only the extension. `DownloadActionClickListener` is tied to the yt-dl `VideoFormat` type, so these rows use `ClickHandler` instead, with type 1 for videos and type 2 for formats. Both get a `DownloadArgs` built from the activity and the link. The source comes from the answer's `source` field, which defaults to "video", the title is left empty and the id is null.

Some edge cases still need a look. `optJSONObject(i)` returns null when an array element is not an object, and the loop would then fail on `toString()`. The answers we expect hold objects, but I should check what the API can actually return. The sheet heading uses `optString("title")`, so a missing title gives an empty heading rather than a crash. I also need to confirm that `ClickHandler` saves with the `Video` and `Format` getters it expects. In particular, it should read the `url` field that Gson maps from the JSON.

No other caller should need to change. `ApiResponseHandler` already routes type 2 to this method, and the test can set the public static `activity` field directly. The imports grow by Gson, `JSONArray`, the two models and `ClickHandler`.

The test should drive the real entry point by calling `ApiResponseHandler` with type 2 and an answer that holds one video and one format. It then finds the latest dialog through `ShadowDialog`. Child 0 of the row layout is the heading. Child 1 should read "HD mp4" and child 2 should read "gif", which pins both the order and the label format. Clicking child 1 should put exactly one request on the download manager, proving that a tap actually saves the file.